The "forget password" throttle in UpdatePasswordFragment, and click throttling elsewhere in the app, goes through an unclear single-letter RxBinding import, `com.jakewharton.rxbinding2.a.o`, called as `o.d(view)`. It should use the library's readable, public click-observable API, so the code stays understandable and maintainable while behaviour stays the same.

Today the fragment builds its click stream with `o.d(forgetPassword)` from the odd package `rxbinding2.a`, throttles it with `throttleFirst(3L, TimeUnit.SECONDS)`, and passes each emission to `onForgetPasswordClick`. Nobody reading that can tell `o.d` means "clicks of this view". The public equivalent is `RxView.clicks` in `com.jakewharton.rxbinding2.view`. I'll switch the import and the call and keep the 3-second `throttleFirst` and the subscriber exactly as they are. I'm not wrapping it in a helper or moving to plain `setOnClickListener`, because that would change the throttling and widen the scope.

The same `o.d` pattern shows up in WateringFragment, BmRechargeActivity, GVFollowAdapter, ThematicDetailsActivity and GVCommentActivity, so those get the same swap. Any other leftover `rxbinding2.a` import probably needs a project-wide search. A check should confirm that taps within 3 seconds still trigger the forget-password action once, and that the project compiles against the real RxBinding artifact.